On the service country change screen, when the account's bind-device flag is 0 or 1 and the user must re-verify, the user should land on the password login screen with their account name, type and site prefilled. The screen's startup user-info load should also go through the presenter's current entry point, so the activity stays consistent with the presenter and intent factory it depends on.

Today, when the frozen-account dialog is not needed and bindDeviceFlag is 1 or 0, the activity calls startActivityForResult with AccountIntentFactory.createAccountIntent, passing the account name, type and site id, and request code 69999. What we want here is the password login flow, so I will build the intent with getLoginByPwdIntent and the same three arguments, and keep request code 69999. That way the code that handles the result for 69999 probably needs no change, though I should confirm that the result that comes back still fits it. The else branch, which goes through IHnAccountManager, stays as it is.

During setup, presenter2 is created as a ServiceCountryPresenterImpl and then asked to load user info for userId. The presenter's entry point for that is now onError3. That name is unclear to me, so I need to check in the presenter that it really starts the user-info load. The call still has to come before initLoadingView, since the comment says showCountryLoading does nothing until the layout is found. A test should check that flag 0 and flag 1 each start the password login intent with code 69999, and that other flag values do not.